In the home fragment's item-child click handler for the goods rows, the local holding the tapped goods item is named linkManBean, a leftover that says nothing about what it holds. Readers of the add-to-cart and details paths are misled by it. The variable should be named for what it is, with behaviour unchanged.

Inside onItemChildClick, the handler casts adapter.getData().get(position) to Home_fl_bean.DataInfoBean.Gid and stores it in linkManBean. That item is then used twice. The add button, food_mould_btn_add, calls Add_to_Shop with its goods id, but only when infoBean is non-null; otherwise the user gets the tips_add toast. Any other child view opens Activity_Food_details with the id. The name suggests a contact bean, so it reads as if unrelated data were being sent to the cart. I'll rename it to goods, which matches its type and the comment about the goods shown.

This is a pure local rename. The final modifier, the cast, both branches and the uid argument stay as they are. The name is scoped to this anonymous listener, so nothing outside needs to change. The companion cleanups elsewhere (map points, presenter parameters, info adapter, uid parameters in the cart) are separate renames of the same kind, though the presenter also drops its shopCart_view field. No test is really needed beyond confirming that the add button and the details navigation still receive the same goods id.